Key handlers receive their key events as a `TextRange`, which reads as a text span, and whose `getToChar`, `to` and `toEnd` hide that they mean key character, key code and action. Key input should carry a key-event type with plainly named fields, so the handlers read correctly and are easier to maintain.

In DirectionsStepView, handleKey takes a TextRange and checks getToChar() against '#' and '8'. It compares toEnd with 7 to return true early when nothing is focused and an item sits at the projector centre. It reads `to` into j and compares it with nextKeyCode and prevKeyCode. These are key semantics dressed up as text-range offsets. Every screen and controller has to decode that mapping, which invites mistakes. A purely cosmetic rename of accessors on TextRange itself would still leave a text type standing in for keys, so I'm switching the parameter type to a KeyEvent with getKeyChar(), keyCode and action.

This has to be a mechanical one-to-one swap. getToChar becomes getKeyChar, to becomes keyCode and toEnd becomes action, with the same literal values, so behaviour doesn't move. fromStart keeps its name where NavigationController uses it. Because the signature change ripples, the base screen classes and all other handleKey overrides need the same update, and callers must now construct KeyEvent. Existing key-handling tests should pass unchanged once they build KeyEvent instances.